LazyPagThumbnailSource still builds its once-only pag asset path on the old lazy.Lazies / LazyValue helper, which is untyped. It should use Kotlin's standard typed lazy instead, so the project can stop depending on that helper. The path must still be computed once, on first use.

Right now lazyPath is a LazyValue from Lazies.of, wrapping computeAssetPath(this). computeAssetPath picks the pag file name by ratio and should run only once. LazyValue carries no type parameter, so whatever reads it probably casts the result to a String. Kotlin already ships Lazy<T>, and the stdlib is on the classpath here, since this class uses CollectionsKt. So I'll declare the field as Lazy<String> and create it with LazyKt.lazy around the same lambda. Wrapping the value in a plain field of my own would also work, but it would duplicate what the stdlib already provides.

LazyKt.lazy defaults to the synchronized mode, so computeAssetPath still runs at most once even with concurrent callers. Wherever lazyPath is read, the old accessor has to become getValue(), and any String cast there can go. I still need to check whether anything else in the project imports the lazy package before dropping it. A test should confirm that the same ratio yields the same path and that the computation happens once across repeated reads.